Every lookup through InstanceManager.getInstance().retrieveInstance(...) has to be cast back to the class that was just passed in. The casts are noisy and repeated across many activities, tasks and services. Callers should get a correctly typed instance straight from the lookup, with no casts.

Today retrieveInstance hands back an untyped result. So in onCreate of AutomaticCameraActivity the ImageProcessorFactory has to be cast before its null check and the createImageProcessor call. The same pattern repeats for UserSession, IngoBuildConfigs, JsonSerializer, JsonDeserializer, IngoAsyncTaskUtils, A2iAHelper and ImageCaptureExperience in other classes. The cause is probably the signature of retrieveInstance itself. Making it generic, so a Class<T> argument yields a T, removes every cast and lets the compiler check the type. Adding a typed wrapper beside the old method would leave two ways to do the same lookup. That signature change still needs a look in InstanceManager.

Behaviour should not change. A null result stays null, so the `factory != null` guard still works. A mismatched registration would still fail with a ClassCastException, only at the call site through the compiler-inserted cast instead of the explicit one. I need to update every caller so that none keeps a now-redundant cast. A test should confirm that a registered instance comes back as the same object, typed, and that an unregistered class yields null.